Scanning a carton bar code during a single-code stock check does not find the matching row unless that carton code also happens to equal the row's sku, erpCode1 or erpCode2. In practice this means carton barcodes are rejected. A carton bar code found in a row's sku standards should match that row, the same way it does in the check detail screen.

In CheckSingleCodeDetailFragment, the lookup first tries the row's own codes. If that fails, it walks getSkuStandardList(). There a standard only selects the row when getCartonBarCode() equals the scan and the scan also equals getSku(), getErpCode1() or getErpCode2(). That second condition defeats the point. A carton code usually differs from the item codes, and a scan that equals them would already have matched in the earlier branch. So the carton branch is almost dead. I drop the extra clause and keep only the carton-code equality. The same guard is being removed from checkListExist in CheckDetailInfoFragment, so both screens behave alike.

Edge cases follow. The loop doesn't break, so as before the last matching row wins. A null getCartonBarCode() would throw; the old code had that risk too, which is probably worth a look. A test should check that scanning a carton code that differs from sku, erpCode1 and erpCode2 selects its row. It should also check that an unrelated code still finds nothing.